The agent business-auth test never checks the licence validity period once it has been read from the uploaded licence photo. The test does confirm that the recognised range fills in. It does not cover the agent changing that period to a long-term ("长期") licence in the date dialog. It also does not check whether the result is stored with the submitted company auth. Extend the test to cover confirming the dialog with nothing selected, choosing a start date and long-term, the text that results, and the stored `busLicValidation`.

The test today uploads a licence through the album and waits for `tv_business_period` to read "2018-05-10 - 2038-05-09". It then fills in the bank details, submits, and checks a fixed set of fields on the single `companyAuths` row: licence number, real name, card number, bank number and status. The validity period is never edited and never read back from what was stored. A regression in the date dialog, or in how "长期" is persisted, would go unnoticed. The company-auth test is gaining the same coverage for `ll_business_term`, so this flow should match it.

I'll tap `rl_business_period` and confirm the dialog straight away with `tv_bill_confirm`. That pins the guard toast "请选择经营期限时间". I then pause briefly with `Screen.waitFor(600) { false }`, probably so the toast and dialog settle before the next dialog interaction. I don't want to assume how the dialog re-opens. Next I tap start time, end time, long-term and confirm in the dialog. Picking the start date presumably defaults to today. So the expected text is today's date formatted "yyyy-MM-dd" followed by " - 长期", computed at test time rather than hard-coded, or the test rots by the next day. There is a small edge at midnight, which I accept.

The stored-row assertion then gains `busLicValidation` = "长期", placed after `busLicNum` in both lists so the pairs stay aligned. I need a `TextView` import to read the period text. Nothing else in the rest of the test should have to move. The reload check on `et_business_auth_no` stays as it is.